When a level card is rebound with data whose current and offset values are both zero, its progress bar keeps showing the previous card's percentage instead of an empty bar. Detaching the card should also reliably leave no flip animation running.

When new info is bound, `progress` is only assigned inside the guard `info.currentValue + info.offsetValue > 0L`. Because `progress` is a field rather than a local, a zero or non-positive sum leaves whatever value the last bind computed. A reused card that first showed 30/70 and is then given 0/0 still reports 30. The comment already says progress "is not recomputed" in that case, which describes the bug. I'll keep the division guard and its multiply-before-divide long math unchanged, and add an else branch that resets `progress` to 0. A negative sum, if that can happen, falls into the same branch. I'll update the comment to match. A test should bind 30/70 and expect 30, then bind 0/0 on the same view and expect 0.

In `onDetachedFromWindow`, each in-animator is cancelled before its matching out-animator. If an out-animator's end or cancel listener starts the paired in-animator (probably, but the listeners still need a look), cancelling the in-animator first lets it restart after detach. I'll cancel `flipOutAnimator` before `flipInAnimator` and `backFlipOutAnimator` before `backFlipInAnimator`, so anything the out-animators kick off is cancelled right after. `progressAnimator` keeps its null check.